Sentence lookups across the UI code are noisy to read. Every call to SentenceExtraction.getSentenceByTitle that has no substitution arguments spells its third argument as a cast null, (String[][])null. This appears in the MyCard recharge panel and in FriendManage, CountryMember, FamosGeneralManager_Mobile and other classes. The cast adds clutter to lines that are already long and makes them harder to scan and edit. Please remove the redundant casts wherever they appear. Behaviour must stay exactly the same: the same text is fetched and the same prompts, labels and tips appear.

Wherever MyCard wants a localized sentence with no parameters, it calls SentenceExtraction.getSentenceByTitle with an id, a title key and (String[][])null. This happens for the password label width, the tip width, the account and password input prompts, the drawn labels, and the order-generation connect tip. The same form appears throughout FriendManage, CountryMember and FamosGeneralManager_Mobile. At runtime the cast does nothing. The method receives null as its third argument either way.

A cast on null only matters when overload resolution needs it. That happens if two or more getSentenceByTitle overloads take (int, String, X) and a bare null would fit more than one X. The project compiling with the casts does not prove there is only one such overload, so I still need to look at SentenceExtraction. If the only three-argument form takes String[][], a plain null resolves to it unambiguously and the cast can go. If another three-argument overload with a reference-type third parameter exists, a bare null becomes either ambiguous or, worse, silently picks a different method. In that case I would keep the cast or narrow the cleanup.

The alternative is to add a two-argument convenience method and route every call through it. That would shorten the lines further, but it is a wider change. It adds API surface and touches behaviour at the method level rather than just the call sites. Simply dropping the cast keeps each call pointing at the same method with the same arguments, which is the smallest edit that reaches the goal. So I only replace (String[][])null with null and leave the ids, title keys, concatenations such as the trailing "：" and all surrounding drawing and input code untouched.

A few details need care. In FriendManage the title keys are written with unicode escapes, and some calls sit inside ternaries, for example choosing the sex label or choosing between the requesting and not-yet-sworn text. Inside a conditional expression the target type of null is still fixed by the parameter, so the ternaries compile the same way. In FamosGeneralManager_Mobile one call is split across several lines with the cast on the same line as the title key. That cast has the spacing (String[][]) null, so a search for the exact string without a space would miss it. I need to match both spellings. I also want to catch any cast with other whitespace variants in the remaining files.

Beyond the classes named, other callers in the project probably use the same pattern. I intend to sweep the whole source tree for casts to String[][] on null passed to getSentenceByTitle, so the style ends up consistent. Casts on null passed to other methods are a separate matter, and I will leave them alone unless the same overload reasoning clearly holds for them.

There is no logic to unit-test here. The key check is that the project compiles cleanly with no ambiguity errors and that each edited call still binds to the String[][] overload. A reasonable pin would be a small test that calls getSentenceByTitle with a known id and key and a bare null. It should get the same string as the cast form, confirming both resolve to the same method. After that, a quick look at the recharge panel and the friend and country screens should show the same labels and tips as before.